The cached-catalogue class is named CatalogueCache2. The "2" suffix means nothing and suggests an older or parallel version exists when it doesn't. Rename it to CatalogueCache everywhere it is used, with no change in behaviour, so the name says what the class is.

The class in tv.mitalin.iptv.data stores channel, VOD and series listings as Gson JSON files. It is named CatalogueCache2, and that name is spread across the codebase. It appears in imports and constructor calls in the VOD loaders, such as loadCategorySeries, SeriesBrowseLoader, SeriesInfoLoader, SeriesFetcher and VodDetailLoader. It also appears in StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob, the playlist loader parameters, several Java coroutine classes that hold it in fields or locals, a block comment, and XtreamPanelTest. Nothing else claims the plain name, so the suffix is just noise.

I'm renaming the class itself rather than adding a typealias. An alias would leave both names alive, and the confusion would continue. Because this is a pure rename, every reference has to move at once or the build breaks. That includes the Java fields and locals, which an IDE rename might miss, and comments that mention the class. The on-disk file naming and the read logic stay as they are, so existing caches keep loading. The existing panel test should still pass against the renamed class, and that pins down that caching behaviour is unchanged.